Each receipt screen names its scrolling receipt container differently, and the internet receipt also uses a loosely named tinted details block. This makes the "share receipt as image" code hard to follow and easy to break when layouts change. The containers should be named consistently across receipts, and sharing and status tinting should keep working exactly as they do now.

In the internet receipt binding, the share click handler measures `fragment.contentView.getChildAt(0)` for height and width. It passes `contentView` to `ViewUtils.getBitmapFromView` and names the file "Sample_payment_" plus the purchase id. On API 21 and later, the bound block `detailsLayout` gets the status colour through `setBackgroundTintList`. The other receipt bindings do the same snapshot against `receiptView` or `receiptLayout`. I am giving the scrolling container one name, `scrollView`, on every receipt fragment, and renaming the tinted block to `receiptInfoLayout`. This binding then has to point at both new names: in the tag reset in the constructor, in the tint call, and in the snapshot. A bare rename is better than adding a shared helper here. The measuring and saving logic stays as it is, so the only risk is a stale reference to an old name.

The behaviour has to stay the same. The bitmap is still sized from the container's first child, so that child must exist, or `getChildAt(0)` returns null and the click throws. The tint still applies only when the SDK is 21 or higher. Older devices keep the layout's own background. The fragment and layout files that declare these ids still need a look, so that the generated fields match. A test should click share and check that the bitmap matches the size of the scroll container's first child and that the file name is "Sample_payment_" plus the id. It should also check that on API 21 and later the info block carries the status tint.